On the PIN lock screen, if someone types a fifth digit before the check of the first four digits has answered, the extra key is not handled as the start of a fresh attempt. It should begin a new PIN holding just that digit, with the submit button disabled, so fast typists are not stuck or confused.

Only a test file changes here, so I am adding a regression test to PinLockActivityTest that pins down the intended behaviour. The test launches PinLockActivity with pinLockFromLauncher(), calls type("11112"), and then inspects enteredPin and submitButton. When four digits are in, a check of the PIN starts, and the comment says the fifth key arrives before that check answers. What the activity does with that key today still needs a look in its key handling. It might drop the key, or it might keep a five-digit string.

The test asserts that enteredPin equals "2", meaning the full PIN is cleared and the new digit starts a fresh one. It also asserts that submitButton is not enabled, since one digit is not a complete PIN. I import assertFalse for that second check. Running everything inside onActivity keeps the typing and the assertions on the main thread, so the check cannot answer in between. If the activity fails these assertions, its input handling has to change to match.